The score player's public API has grown several names for the same thing, and some names misdescribe what they do. Getting the current song, turning it into the key used for annotation storage, and finding the PDF behind that key each go by two or three different names depending on the caller. A page-change flag on the activity and an offset field on the player are named for effects they don't really have. The annotation controller and its helpers should use one consistent, accurate vocabulary, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now the annotation controller asks the player for currentSong(), turns the song into a key with songKey(), and finds the document with documentFor(pageKey). Other callers do the same jobs through songPath(), pageDir(), isFollowing() and currentIndex(). So one concept is spread across several method names, and a reader can't tell whether songKey and songPath differ, or whether pageDir returns a folder when PdfPageRenderer.getPageCount really wants the PDF file. On the activity, needsRescroll is set just before the controller calls setPage, which reads as "scroll again", but I believe its job is to stop scroll syncing while the page switch lands. The player's pageOffset is only ever reset to 0 before refreshSong here, and I think it really holds a scroll direction.

I'm settling on one name per concept across the session: activeSong() for the current song, resolveLocalId(song) for the key that annotations are stored under, pdfFile(key) for the document, and currentPage() everywhere currentIndex() was used. The activity flag becomes suppressScrollSync, and the player field becomes scrollDirection. I could keep the old methods as aliases, but that keeps exactly the ambiguity I'm trying to remove. A clean rename across every caller is better, and the compiler will catch any caller I miss. In this file the touch points are the canOpen-style guard, close() where savedViewMode is restored, open() for the key and the page switch, and turnPage(). ActionItem, TaskRunnable2, ScoreActivityTask and ScorePanelView need the same renames, along with whatever other callers the build turns up.

None of the logic should move. turnPage still shows a toast and stops when next is below 0 or at least total, where total is clamped to at least 1. open() still returns early on a null song or null key. Tests should confirm that opening annotations still lands on the same page, that turning the page at either boundary still shows the toast, and that closing still restores the saved view mode and scroll position.